On the splash screen, pressing Back does not really leave. The screen closes, but a few seconds later the app opens the main screen, or the first-run screen, anyway, because the pending timers keep running. Back from the splash should leave the app quietly, with nothing launching afterwards. A second problem: when the splash hands off to the main screen, it always tells it to show the interstitial ad, even on paths that mean "no ad". The main screen should get the ad choice the splash actually made.

Today the splash's onCreate decides where to go from whether this is a first open and whether AdService.interstitialAd exists and isLoaded(). Each branch then schedules the next step with postDelayed on a fresh new Handler(Looper.getMainLooper()). The first-open branch schedules a jump to FirstOpenActivity. The ad-loaded branches call openMainActivity(true) after 2000 ms. Another path waits 5000 ms before deciding whether to show the ad. The title animation posts the second line 500 ms after the first. onBackPressed only calls super. Nothing holds a reference to any of these handlers, so they cannot be cancelled. Once Back finishes the activity, the queued runnables still fire and start the next activity from an activity the user has already left.

The fix is one handler per activity, held as a final field on the main looper, with every postDelayed in the class going through it. Then onBackPressed can call handler.removeCallbacksAndMessages(null) before super, which clears every pending splash runnable in one call. I could add an isFinishing() guard inside each runnable, but that spreads the same check over many anonymous classes and misses any I forget. A shared handler with a single cancel point is smaller, and any new timer gets the same cancellation for free.

Clearing everything with a null token also drops the 500 ms title runnable. That is correct, because the activity is going away and setting text on it is pointless. It also drops runnables that were meant to show the interstitial. That is the intended result: the user chose to leave. The service started with startService is not affected by this and keeps running, and I am not changing that. Back is the only exit I am handling here. Whether Home or a configuration change also leaves timers firing against a stale activity still needs a look, probably in the lifecycle callbacks.

In the same class, openMainActivity takes a Boolean showAd but puts a literal true into the "showAd" extra. Every caller therefore gets an ad request, whatever it passes. I will pass the parameter through instead. The calls shown pass true, so they behave the same. Any caller that passes false, probably in the not-loaded branches or the ad-closed callback from InterstitialManager, will now reach MainActivity with the right flag. I should check how MainActivity reads "showAd" so that false is handled sensibly there.

A Robolectric test should pin down both behaviours. First, build the splash on a path with a pending postDelayed, press Back, advance the main looper past the longest delay, and assert that no next activity was started. Without the cancellation, the shadow application would record a started MainActivity or FirstOpenActivity. Second, call openMainActivity(false) and assert that the started intent carries showAd set to false, alongside the existing true case. That prevents the hard-coded value from creeping back.